The Nielsen tracking class no longer builds against the APIs it uses. The calls for reading the clock, subscribing to the tracking-data result and building the fallback tracking object no longer match the current signatures of those helpers. The class needs to compile again with tracking behaviour unchanged: live streams still report wall-clock seconds, VOD still reports stream position in whole seconds, and the fallback schedule entry is still built from the current meta. Several app-side callers of time, result and mapping helpers have drifted in the same way and need realigning too.

Today the Nielsen class reads the clock through `timeProvider.timeSeconds` and `timeProvider.time` as properties. It subscribes to `trackingUseCase.getTrackingData(channelGuid)` with `onResult(success = …, failure = …)` and builds the fallback entry through `NielsenJSONObject.toTrackingObject(meta)`. The logic around these calls is sound. Live streams use wall-clock seconds, and VOD converts milliseconds with `TimeUnit.MILLISECONDS.toSeconds`. A non-empty schedule goes through `adjustPrerollStop`, and an empty result or an error reschedules with `UPDATE_DELAY_IF_UNSUCCESSFUL`. The problem is that the names no longer match what the time provider, the result helper and the JSON object helper expose, so the calls themselves have to be rewritten.

The time provider this class uses is probably function-based: it offers `getTime()` and `getTimeSeconds()`. I switch every read to those functions, in `onPlaybackPositionChanged`, `onAdPositionChanged`, `onAdLoaded`, `firstExtendedOrFallback`, `nextOrNull` and `lastOrNull`. The two position callbacks pass a `Long` into `trackPosition` and `trackAdPosition`, and the VOD branch already produces a `Long`. So in those two places I add `.toLong()` on the live branch to keep both branches of the `if` the same type. I do not add it everywhere. The comparisons against `it.start` and `it.stop` use `getTime()`, which I leave as it is, and the ad-loaded string interpolates `getTimeSeconds()` directly. That interpolation is worth a second look: if `getTimeSeconds()` is not already a whole number type, the string could carry a fractional part. I should check the return type before settling on that form.

The result helper's lambdas are now named `onSuccess` and `onError`. I rename the arguments in `updateTrackingData` and keep the bodies exactly as they are, so the 300 s refresh for a non-empty schedule and the shorter retry on empty or failed results do not move. For the fallback object, `toTrackingObject` now lives as an extension declared in `NielsenJSONObject`'s companion. I import `NielsenJSONObject.Companion.toTrackingObject` and call `meta.toTrackingObject()` inside `getFallbackObject`. I could wrap the old static-style call in a local shim instead, but that keeps two spellings alive. Calling the extension directly matches how the helper is meant to be used.

The app side drifts in the opposite direction. There the time provider is read as properties: `ActiveEpgResolver`, `EpgProgressResolver`, `ShortEpgMapper` and `ContentProviderViewModel` move from `getTime()` and `getTimeSeconds()` to `time` and `timeSeconds`. `MainActivityViewModel` moves to receiver-style `onResult` with `action` and `errorAction`. It also takes `JsonAdapter<IcIdData>` without nullability and imports `InfoBox.Companion.isEmpty`. `ShortEpgMapper` builds `ShortEpgData` with the renamed fields (`contentProviderLogoUrl`, `time`, `broadcastGuid`, `isLive`, `isEmpty`, `contentProviderBackground`). `ContentProviderViewModel` calls `trackContentProviderPage` with `path` and `icId`. I keep the units straight as I go: `ActiveEpgResolver` and `EpgProgressResolver` still convert milliseconds to seconds before comparing with epg bounds, and `ShortEpgMapper.updateProgress` and `isEpgLive` use seconds directly.

The edge cases are mostly about unchanged semantics. `isActive` stays inclusive at both ends, and `isEpgLive` stays strict. `nextOrNull` keeps `start > now` and `lastOrNull` keeps `stop < now`. The fallback still spans from the last finished entry's stop to the next entry's start. None of these comparisons should change while I rename the accessors.

Tests should pin down the following. With a live meta, position callbacks report the provider's seconds. With VOD, 90_500 ms gives 90. An empty tracking result and an error both reschedule with the unsuccessful delay, and a non-empty result is adjusted and kept. `firstExtendedOrFallback` returns the fallback built from meta when no entry covers now, with start and stop taken from the neighbouring entries. On the app side, progress and active/upcoming checks should give the same answers at boundary seconds as before.